On the borrow tab, a user with an approved industry loan who taps that row's "借款" button should be taken to the partner borrow page. That breaks as soon as the catalogue lists another loan product after the industry loan that the user has not applied for. The tap then starts a limit check instead, as if the approved loan had never been granted. What each row does when tapped should depend on that row's own product status, not on whichever row was drawn last. A user who was granted a loan must always be able to borrow from it.

The adapter keeps one `isApplySuccess` field for all rows. Every bind overwrites it, and the borrow button's click listener reads it when the button is clicked, not when the row is bound. So the listener sees the status of the most recently bound row. With the industry loan last in the catalogue, the last bind happens to be the approved row and everything looks right. Once another product is bound after it without status "07" or "08", the field turns false. Tapping the approved row's "借款" then falls into the limit-check branch.

The cause is reading shared mutable state at click time. I could capture the flag in a local when binding, but the listener already holds `product`. The plainest fix is to test `product.creditProdStatus` against "07" and "08" right in the click branch. The overdue-before-login ordering inside that branch stays as it is. I also update the field's doc comment so it no longer says the listener depends on it. Separately, `requestLogout` should clear the loading indicator before it shows the dialog, so a spinner is not left running behind the prompt.

The test has to reproduce the ordering. I add a catalogue fixture that reads the existing products from the portal's catalogue resource. It deep-copies the entry at index 1 and appends it with a new `creditProdCatId` and `creditProdCatName` ("装修贷"). That row probably stays unapplied, because approval is tied to the industry loan. The test asserts that a second bound row's button reads "申请额度", which proves the extra unapplied row is bound. It then asserts that the industry loan row still reads "借款" and that tapping it opens `UrlManager.getPartnerBorrowViewUrl()`.